Pressing Back in the camera screen does not take the user to the main menu. Instead the app ends up closing. Back in the camera should open the main menu (Menuinicial) and leave the app running, just as the other screens do. Users should not lose the session just by backing out of the camera.

In onKeyUp the first test is only whether the event action is ACTION_UP. onKeyUp receives key-up events, so that test is true for every key, Back included. Back is therefore handled by the numarea branch, and the else-if for KEYCODE_BACK, which starts Menuinicial and finishes, never runs. Even if that branch did run, it does not set saiu. Pausing the activity then probably counts as the user leaving the app, and that leads to PriveTix.fechar being set. I still need to check the pause handling to confirm this.

The smallest fix is to exclude KEYCODE_BACK from the first condition so the existing Back branch is reachable, and to set saiu=true there before starting Menuinicial and calling finish(). I prefer this to reordering the branches because it leaves the other keys' handling as it is. The test should build a Camara, dispatch Back down and up, then pause. It should then assert that PriveTix.fechar stays false and that the next started activity is Menuinicial.